The practice-question screen keeps its answer-option adapter in a private field named `adpters`. The name is misspelled, plural for a single adapter, and says nothing about what the adapter holds. The same name is used for the same kind of field in the wrong-answer review screen. Anyone reading the code that reads answers, saves wrong answers or moves to the next question has to stop and work out what the field is. I want the field to have a clear, correctly spelled name that says it holds the answer options, with no change in how the screen behaves.

The activity has one private field, `adpters`, set up as `OptionAdapter(arrayListOf())`. That one adapter drives everything about the answer options. When the LitePal query finishes, `setNewInstance` loads the current question's options into it and `settype` sets the question type. It is attached to `rv_option`, and its item-click listener calls `setchang(position)`. The answer-checking code reads `clickpo` for single choice and `listpos` for multiple choice. The wrong-answer saving code reads it again, and `setdata` calls `settype` and `setList` on it every time the question changes. The problem is the name itself. It is a misspelling of "adapters", and it is plural even though there is exactly one adapter. It also names the mechanism rather than what the adapter shows.

I am renaming the field to `optionAdapter`. That matches the `OptionAdapter` class and the `rv_option` view it feeds, so the three read as one unit. I thought about just fixing the spelling to `adapters`, but the plural would still be wrong. A bare `adapter` would be easy to confuse with the RecyclerView's own `adapter` property, which this code assigns directly. I am keeping the field a `var` with the same initializer. This work is only about the name, and changing mutability or how the field is built would mix a behavior question into a rename.

I am also leaving the adapter's own members as they are: `settype`, `setchang`, `clickpo` and `listpos`. Their names are unclear too, but they belong to `OptionAdapter` and are used from more than one activity. Renaming them would spread the change to another class and its other callers, so that is better done as a separate step. The same goes for local helpers in this file such as `getabc` and `setdata`.

The field is private, so every reference to it is in this file. That covers the load callback, both branches of the answer-string builder, the RecyclerView setup and click listener, the single-choice, multiple-choice and free-text save paths, and `setdata`. Each one has to change together, or the file will not compile, which at least makes a missed reference easy to find. The wrong-answer review activity has a field of the same name and type, so I am renaming it to match there. While I am in those methods, its vague locals should get better names too: `ff` becomes `wrongModel`, `where` becomes `choice`, `qq` becomes `positions` and `where1` becomes `choices`. Comments that mention the old local names need the same update, so they still match the code. I still need to check that the base `AdActivity` has no member named `optionAdapter` that the new field would shadow.

None of the program logic changes. The multiple-choice path still sorts `listpos` in place and joins the letters with commas, and the single-choice comparison against `answers` still yields 1 or 2. The free-text path still stores 3, and `setdata` still switches between `etinput` and `rv_option` depending on whether `options` is null. Because the field is private, it cannot be reached from layouts or other classes by name, so the rename cannot break anything outside these files.

Since nothing should behave differently, the most important check is that the project builds. After that, I want to confirm on this screen that choosing a single answer, choosing several answers and typing a free-text answer all still save the same `WrongModel` values as before. The comment's example, where chosen positions [2, 0] give "A,C", is a good case to pin down in a test of the answer string. The review screen needs the same check for its single and multiple choice saving.